The web view bridge calls helpers and web view methods that no longer fit the current ad web view and JSON utility APIs. It routes messages through EventType, converts parameter maps with toJsonObject, and registers handlers with registerHandler and attach. The bridge needs to line up with the renamed APIs, so that JS handlers, event listeners, and logged or sent messages still reach the web view as they do today.

Right now WebViewBridge sends and logs messages through EventType.send and EventType.log. logEventWithParams turns its map into JSON with zzay.zzb().toJsonObject, and it keeps the fallback where a JSONException logs a warning and returns. addJsHandler wraps the handler in a HandlerWrapper with kind 2 and calls webView.registerHandler. addJsListener calls webView.attach.

The AdWebView interface declares addJsInterface(String, EventListener) and addEventListener(String, EventListener), so the bridge should use those names. I'll point the JS handler path at addJsInterface through a JsHandlerAdapter, again with kind 2, and the listener path at addEventListener. I'll keep the JsListenerAdapter that wraps this bridge and the handler.

The message helpers move to BridgeMessages.send and BridgeMessages.log, and the map conversion becomes mapToJson. I'm assuming those keep the same signatures, but I still need to check that they exist with matching parameters.

I'm not changing the message payloads or the exception handling. A test should check that addJsHandler and addJsListener register under the given name on the web view. It should also check that sendJsonMessage passes data.toString(), and that a map which fails conversion only logs a warning.